The rating dialog's ad start-up coroutine, AdsStartCoroutine, is written against a set of odd local packages (builders, xb, composables, coroutinesupport, dispatchers, stdlib and similar) rather than the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle. Because of that, the Compose rating dialog cannot hand it to LaunchedEffect as an ordinary suspend block. The banner also cannot be launched on the real view-model scope. It should behave as a normal Kotlin suspend lambda built on the standard libraries, so that the dialog's banner starts once per view model and keeps working.

Right now AdsStartCoroutine extends UiActionLambda and implements a raw Function2 from a local functions package. Its invokeSuspend reads a SuspendState marker, calls FootballUiKt.throwOnFailure and checks the context through xb.Intrinsics. If the view model's adLoaded flag is false, it takes a CloseableScope from ViewModelScopes.scopeOf. It then calls CoroutineBuilders.launch with MainDispatcherHolder.dispatcher, a null start argument, a BannerAdLoader and a trailing 2, which probably acts as a defaults mask. None of these types are the ones that Compose's LaunchedEffect or lifecycle's viewModelScope deal in.

The need comes from the Kotlin RatingDialog. It casts AdsStartCoroutine(context, viewModel, null) to suspend CoroutineScope.() -> Unit. That cast only holds at runtime if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. So I move the class onto those types. I take the suspend marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), use ResultKt.throwOnFailure, and use kotlin.jvm.internal.Intrinsics for the null check. The scope becomes ViewModelKt.getViewModelScope(model). The launch goes through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT instead of the null-plus-mask form. I could instead keep the local wrappers and adapt at the call site, but the cast in RatingDialog would still fail, so that path does not work.

The logic stays as it is. Each time the effect runs it is guarded only by the adLoaded check. The launch stays on the view-model scope, not the composition's scope, so leaving the dialog does not cancel the load. BannerAdLoader needs the same move to SuspendLambda and the real coroutine types, because it is the block being launched. It also switches to the Google Mobile Ads classes. The old Kotlin RatingDialog and AdBannerDialog go away in favour of the new dialog. Any other users of UiActionLambda or the local launch helper still need a look.

A test should set a test Main dispatcher and check two cases. With adLoaded false, invoking the lambda launches exactly one BannerAdLoader on the model's viewModelScope. With adLoaded already true, nothing is launched. It should also confirm that the lambda returns Unit and that the cast to a suspend CoroutineScope block succeeds.